The camera's initial preview aspect ratio comes from the device-level utility, so a new install's starting ratio depends on how the device is classified. It should instead always start at 4:3, giving users a consistent, predictable default regardless of device tier.

In StateManager, scaleType is initialized from DeviceLevelUtil.defaultLevel(). That ties the preview aspect ratio to a device-capability level, which is a different concept from a ratio choice. The setter ignores repeated values and otherwise notifies observers, but the starting value is the problem. I want the default to come from a small settings holder that names the ratio types and returns 4:3 for a fresh install. That way the intent is readable and future ratios can be added alongside TYPE_4_3. Hardcoding a literal 1 in StateManager would also work, but it would hide what the number means.

I have to make sure the integer for 4:3 matches what the rest of the code, probably AspectRatio and RecordManager, expects for scaleType. A mismatch would select the wrong preview size. Any other callers of DeviceLevelUtil.defaultLevel() for ratio purposes still need checking. A test should pin down that a newly constructed StateManager reports scaleType equal to the 4:3 type.